The image-loading helper uses builder and bitmap-pool calls with unclear names like `ak`, `gg`, `az`, `gG` and `b`. These don't read as the Glide request options they are meant to be, and they probably don't resolve against the Glide API the project builds with.

The bitmap and GIF loaders, both the cached and uncached variants, should show the default image while loading and skip the load animation. The circle transform should reuse a pooled bitmap when one is available. The code needs to build and be readable for anyone maintaining image loading.

Each loader builds a Glide request with `load(url)`, then `asBitmap()` or `asGif()`, and then calls two methods whose names tell me nothing. One pair is `ak(defaultImageId)` then `gg()`; the GIF paths use `az(defaultImageId)` then `gG()`. After that come `skipMemoryCache(true)`, a `DiskCacheStrategy`, and a `SimpleTarget`. The circle transform asks the pool for a bitmap through `pool.b(size, size, Bitmap.Config.ARGB_4444)`.

The API shape here (`asBitmap`, `asGif`, `SimpleTarget`, `DiskCacheStrategy`) probably matches Glide's older request builders. From the argument and the call order, I infer that the first call of each pair sets a placeholder and the second turns off the crossfade. I infer the pool call is a plain `get`. I'll use `placeholder(defaultImageId)`, `dontAnimate()` and `pool.get(...)` on all four request paths and in the transform. That keeps the skip-memory-cache flag and each path's disk cache strategy as they are. The null check after `pool.get` stays, so an empty pool still falls back to `Bitmap.createBitmap` with the same size and `ARGB_4444` config. That config keeps the corners outside the circle transparent.

No other files change alongside this one. Any other helpers or transforms that use similarly unclear builder or pool calls still need a look so everything resolves against the same Glide version. A test should cover several things:
- the class compiles;
- each of the four loaders shows `defaultImageId` before the image arrives, with no animation;
- the transform produces a `size` by `size` bitmap with transparent corners, whether or not the pool returns a recycled bitmap.